When a voice recording reaches the 60-second limit, the recording screen auto-releases the button, but the countdown keeps running and fires the release again every half second. The automatic stop at the limit should happen exactly once, with the timer stopping there.

The timerRunnable in RecordAudiosActivity updates the seconds-left display and reposts itself through timerHandler.postDelayed every 500 ms. When the 60-second limit is reached, it posts a call to onRecordRelease(voiceButton, 10, 10) to stop recording. Afterwards, control falls through to the postDelayed at the bottom, so the runnable keeps ticking. The limit condition still holds on each later tick, so the release is probably posted again every 500 ms until something calls removeCallbacks. Whether onRecordRelease removes the callbacks still needs a look, but it evidently isn't enough to stop the repeats.

The fix I want is to return right after posting the release, so the limit branch ends the countdown instead of rescheduling. I prefer this to calling removeCallbacks, because it keeps the stop in the one place where the decision is made. I'll also update the doc comment to name the 60 s release as a second way the timer stops. A test should hold the recording past 60 seconds and check that onRecordRelease runs only once and that no further timer ticks follow.